The space discussions screen calls RxJava through short, unreadable names: `rx.h.b_2` for its refresh subject, and single-letter operators like `.a(...)` and `.b(...)` on every request. The discussion API calls use `getThreads`. No one can tell from the code what a stream does or how its lifetime is bound. The sibling space screens have the same problem. I want this screen to use the plain RxJava names, to call the discussion API's list operation by its list name, and to behave exactly as it does now, so the code is readable and consistent across the space views.

Right now the component builds its refresh subject with `rx.h.b_2.h()`. It loads threads through `discussionResource.getApiResource().getThreads(...)` in two places. The first is the infinite-scroll "load more", which passes the last thread's `createdAt` with page size 20 and offset 0. The second is `loadThreads`, which passes null for the cursor. Each chain then calls `.a(RxLifecycle.untilDestroy(getContext()))` and `.b(new SimpleSubscriber...)`. The thread-created event handler does the same with `ObservableListUtil.addItem` and `untilPause`. Reading them against their arguments, these opaque calls act as a publish subject's factory, `compose` and `subscribe`. The cause is simply naming: nothing here is broken, but the names hide intent.

I'll replace each one with the real name: `PublishSubject.create()`, `.compose(...)`, `.subscribe(...)`. I'll also switch `getThreads` to `listThreads`, keeping the same arguments. I could wrap the old names in local helpers instead, but that keeps a layer of indirection for no gain. The other space components (pinned, files) and the search history view holder are moving to the same names, so doing it directly keeps them all matching.

Behaviour has to stay identical. Load-more still uses the same cursor and page size of 20. Destroy-bound subscriptions stay destroy-bound, and the added-thread subscription still ends on pause, as the existing comment warns. `listThreads` has to exist on the discussion API resource with the same signature and return type. That needs a look, along with any other callers of `getThreads`. Tests should pin down that both the initial load and load-more request the right cursor and page size. They should also check that the added-thread subscription is dropped on pause.